The home floor binders still read floor content through the old jdsdk JSON proxy classes, but floor content is now served as the framework's JSON objects. CountdownExtBinder needs to read its "data" array from that content type so that countdown floors keep binding correctly.

Right now CountdownExtBinder takes floor.getContent() as a JSONObjectProxy and reads "data" with getJSONArrayOrNull into a JSONArrayPoxy. Floor content is moving to JDJSONObject, which probably comes from a change to getContent's return type elsewhere. The binder must follow, because the proxy types no longer match. The other floor parsers are being moved the same way. I switch the local types to JDJSONObject and JDJSONArray, swap the imports, and read the array with getJSONArray("data").

The existing null check on arr only keeps its meaning if getJSONArray returns null for a missing key instead of throwing. The sibling parser relies on the same null check after getJSONArray, but I still need to confirm this behaviour in the framework class. If getJSONArray can throw, a floor without "data" would fail to bind. Today it just keeps the previous list and timestamp. A test should bind content without "data" and check that both stay unchanged. It should also bind a real array and check that the list and timestamp update.